The base fragment's handle to its hosting activity is called `userActivity`. The name doesn't say which activity type it is, and it reads like the user-specific activity classes elsewhere in the app. We are giving it a clearer name across the teacher-side fragments. Every fragment that uses it for requests, error display, pickers, colours and launching screens should use the new name. Behaviour must not change: same requests, same pickers, and results still reach the same receiver. A couple of small formatting slips in the `to` pairs should be fixed while we're here.

TeacherWorkoutUnitModuleListFragment uses the inherited `userActivity` in many places. It issues the unit-module and textbook requests through it and reports failures with its `showError`. It builds both OptionsPickerBuilder pickers against it and resolves the cancel and submit colours from it. It creates intents for the schoolbook and publish screens from it. The plan is to rename that accessor on the base fragment to `userBaseActivity`. Once that happens, every one of these call sites stops compiling until it is updated. The same goes for the sibling fragments, such as CartFromUnitFragment, TeacherErrorbagListFragment and PublishTextbookListFragment.

The value behind the accessor stays the same hosting activity. So this is a mechanical substitution, not a redesign. I'm deliberately not introducing a local alias or a second accessor that keeps the old name alive. The code already has one clear place for the host reference, the base class. A deprecated shim would only leave two names in circulation and defeat the point of the rename. Going straight to `userBaseActivity` at each call site keeps things uniform.

The one spot where I have to be careful is the two different ways this fragment starts activities. In `startPublishActivity` the call is made on the activity itself, and the comment there says the result goes to the hosting activity, not to this fragment's `onActivityResult`. That must stay a call on `userBaseActivity`. In the schoolbook section click handler, the fragment's own `startActivityForResult` is used, and only the intent is built from the activity. So that result comes back to the fragment. If I swapped those two forms while renaming, results would be routed to the wrong receiver. I'll replace only the receiver name and leave the calling form alone in both places.

While touching these lines I'm also fixing `"clazz"to clazz` and `"schoolbook"to schoolbookV3` to have a space before `to`. It is purely cosmetic; the pairs are identical either way. Nothing else in the parameter arrays changes. The same keys keep feeding the publish screens: schoolbook, filterModule and filterUnit among them.

Other files need matching edits. The sibling fragments get the same substitution. Some of them have adjacent cleanups at the same call sites: CartFromUnitFragment's `interpretation2` becomes `interpretation`, the error-bag list reads the page size through `getPageSize()`, and PublishTextbookListFragment calls `setEndpoint()` instead of `prepare()`. Any remaining `userActivity` reference anywhere in the project will fail to compile after the base rename. So a full build is the real completeness check. I still need to look for places outside these fragments that reach into a fragment's `userActivity`.

Since behaviour should be unchanged, the tests are about confirming nothing moved. In this fragment I'd check four things:
- Opening the module and unit pickers still shows the teacher-theme cancel colour and the danger submit colour, with the right default selection.
- A failed textbook or unit-module load still surfaces an error through `showError`.
- Choosing a textbook still opens the right publish screen with its extras, and the result arrives at the hosting activity.
- Picking a schoolbook still delivers its result to this fragment's `onActivityResult`.